The load-more footer bindings across the app's modules look up their child views through a helper called ViewFinder. The helper is imported from different packages, either views or v, and is called under different method names: findView, findChildView, findViewById and findChildViewById. This chatroom footer binding, CCtCustomLoadMoreViewBinding, uses views.ViewFinder.findView. The bindings should all use the same standard child-view lookup that the AndroidX view binding library provides. That makes them consistent with one another and with regular view binding, and it drops the dependency on a helper the project has to keep in sync across modules.

In CCtCustomLoadMoreViewBinding's bind method, each of the seven views is looked up in order: the complete, end and fail FrameLayouts, the loading LinearLayout, the ProgressBar, the loading TextView and the prompt TextView. Each lookup goes through ViewFinder.findView(rootView, id) and is cast to its type. If any lookup returns null, the code breaks out of the missingId block, with id still holding the ID of the view that was missing. The sibling bindings in voiceparty and square do the same job, but through ViewFinder methods with other names, imported from views or v. That inconsistency is the problem, not any one lookup.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method belongs to the viewbinding library this class already depends on through the ViewBinding interface, so I don't add a new dependency. I'd rather not standardise on one of the ViewFinder variants. That would still leave a custom helper in several packages, and I would first have to prove their behaviour matched, when the AndroidX method already defines the behaviour I want.

The control flow stays the same. The casts, the null checks, the order of the lookups and the breaks out of missingId are untouched, so the first missing view still determines the ID that is reported. One thing I still need to check is whether views.ViewFinder.findView behaved exactly like findChildViewById, for example whether it searched only direct children or the whole subtree. If it did something different, a lookup could now succeed or fail where it didn't before. The module's build must also have the viewbinding artifact on its classpath, which it probably does already. Once every user is gone, the old helper classes can probably be removed. A test should inflate the layout, check that every field is bound and non-null, and check that removing one ID still produces the missing-view exception naming that ID.